DividendFragment, like several of its sibling fragments, sets text sizes with a bare 0 as the unit argument to setTextSize. Someone reading the code has to know, or look up, that 0 means raw pixels. The sizes themselves are already scaled to pixels with ViewUtil.getScaledSize, so the calls behave correctly, but the literal hides that link and invites mistakes when sizes are edited. The unit should be stated by name at every text-size call in this fragment, and on-screen text sizes must not change at all.

In DividendFragment every TextView size is set with setTextSize(0, size). This covers the title, the four legend items ("現金股利", "盈餘配股", "公積配股", "合計"), the no-data message, and the five columns filled in the list adapter's getView. The values passed are pixel counts. They come from ViewUtil.getScaledSize(activity, n), sometimes cast to int, or from the adapter's textSize field, which is probably computed the same way. The integer 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code works today. Nothing at the call sites says so, though.

That is the real problem: the code is correct but hard to read. A sibling fragment, DividendListFragment, has a comment explaining that unit 0 means pixels, and DirectorStockFragment has a similar one. Those comments only exist because the literal is opaque. Someone who sees setTextSize(0, 16) could easily take it for a scaled-pixel or dp call and "fix" it by removing the getScaledSize wrapper. That would shrink the text on high-density screens. The reverse mistake is also possible: passing an sp value with unit 0 and getting tiny text.

The fix is to import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. It is a compile-time constant equal to 0, so the bytecode and the runtime behaviour stay exactly the same. I am deliberately not switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP and passing the unscaled numbers. getScaledSize applies the project's own scaling, which probably depends on screen size rather than density alone, and the layout heights around these views use that same scaling. Changing the unit would separate text size from layout size and change how things look. That is a separate decision, and it is not what this cleanup is for. I am also leaving the single-argument setTextSize(float) overload alone, because it means sp and would change the sizes.

The edge cases are small. Some calls cast the scaled size to int and others pass the float directly, as with noDataText. The cast truncates, and I keep each cast exactly as it is, so the rounding does not move. The same goes for the magic colour ints such as -1973791 next to these calls. They are equally opaque, but touching them widens the change, and I am keeping this file to the unit argument only. Inside the adapter, all five holder views share one textSize, so all five calls get the same constant.

The same pattern appears in other fragments. DividendListFragment, CashFlowFragment and DirectorStockFragment all call setTextSize(0, …), and DirectorStockFragment also calls setGravity(5), where 5 is Gravity.RIGHT. Those are being updated in step so the codebase reads consistently. The explanatory comments in those files about "unit 0" may be worth trimming once the constant makes them redundant, but that is their business, not this file's. I should also search the rest of the project for remaining setTextSize(0, calls so none are missed.

There is no behaviour to test beyond "nothing changed". The useful check is a layout or screenshot comparison of the dividend page, with data and in the empty state, on a couple of densities. Text sizes should match the previous build pixel for pixel. A unit test asserting that TextView.getTextSize() equals ViewUtil.getScaledSize(activity, 16) for the title, and the matching values for the other views, would pin the pixel unit down. It would then catch any later switch to sp.